The factory method for the body-check detail fragment ignores its comprehensive-mode argument and always stores false. Callers asking for the comprehensive view get the standard one. The fragment should honour the requested mode, and it should not keep its toolbar after its view is destroyed.

The static factory builds a Bundle with traineeBodyCheck and isComprehensive, but it writes a hard-coded false for the flag instead of the isComprehensive value it receives. Whatever the fragment later reads from arguments under "isComprehensive" is therefore always false, so any comprehensive-specific behaviour never shows. The fix is to pass the parameter through rather than add a separate setter or a second factory. That keeps arguments as the single source, and the value survives fragment recreation. I still need to check that the parameter is really named isComprehensive in that method's signature.

While I'm here, onDestroyView already nulls binding and unregisters from EventBus, but the toolbar field is probably a view reference that outlives the view. I'll null it alongside binding, since the fragment instance can outlive its view. Any later code that touches toolbar after destruction then needs a null check, and I'll review those paths. A test should create the fragment with true and with false and assert that the argument matches each time.